Several activities in the dictionary app pass bare numbers to Android APIs: 0 as a toast duration, -1 as an activity result code, 3 as an editor action id, and 21 as an API level for the status bar check. Explanatory comments are all that tie each number to its meaning, and in some places lint warnings are suppressed to allow them. This is hard to read and easy to break. The search screen and the other screens should use the framework's named constants instead, and behaviour should stay exactly the same.

Today the search activity compares magic numbers with framework values. When speech input is unavailable it builds a toast with duration 0, and it does the same when the user searches with empty text. In onActivityResult it checks resultCode == -1 for both request 41, which appends the first recognised result, and request 100, which replaces the text. The status bar colouring is guarded by SDK_INT >= 21. The editor action listener triggers search() when actionId == 3. Each of these depends on a comment, or on the reader's memory, to say what the number means. The comments already name the real constants: LENGTH_SHORT, RESULT_OK and the search IME action.

That is why I am replacing the numbers with the constants themselves. The other option the code suggests is to keep the numbers and improve the comments. That still leaves lint unhappy, and the sibling activities needed @SuppressLint("WrongConstant") to quiet it. Named constants make the comments unnecessary. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, EditorInfo.IME_ACTION_SEARCH is 3 and Build.VERSION_CODES.LOLLIPOP is 21. They are compile-time constants, so the generated bytecode is the same and behaviour cannot drift. RESULT_OK resolves inside an AppCompatActivity subclass without qualification. EditorInfo needs a new import. The Gravity.CENTER calls here already use the named form.

Edge cases are few because the values are identical. I will keep the data != null checks and the distinct handling of requests 41 and 100: append versus setText. I will not touch the unguarded result.get(0), since that is outside the scope of a constant cleanup. I will delete the comment that only translated -1, but keep the part that explains a cancelled recognition leaves the input alone.

The same cleanup belongs in the neighbouring screens. History_Activity and Favorite_Activity use 0 and 17 for toasts and 0 and 8 for visibility, and History_Activity uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. WouldLikeTo and WasWere repeat the >= 21 guard. Replacing those lets me drop the SuppressLint annotations and their import, and add the Gravity imports where they are missing. Other files with the same pattern probably exist and are worth a look for consistency.

A test should confirm that nothing changes. Pressing the keyboard's search action still calls search(). A RESULT_OK speech result with request 100 replaces the input text, and with request 41 appends to it. A cancelled result leaves the input untouched. Empty input still shows the short centred "Please Enter Text..." toast. A lint run should no longer report WrongConstant for these calls.